Rooms can only be drawn as rectangles, so any L-shaped or angled space has to be pieced together from several rectangles and subtractions. There is also no way to join two floors with a sloped walkway: only stairs are available. I want a "Polygon Room" tool that places a corner at each click and finishes when I click the first corner again or double-click, with no room made if fewer than three corners were placed. I want a "Ramp" tool that draws a ramp between two room edges, named from its own ramp sequence and sloped to the heights of the rooms it connects.

The drawing tests already drive tools through the real view. tool(name) picks a toolbar button, drag(x1, y1, x2, y2) sends a press and release at world points, newFloor adds a level, and all(d, type) and area read back the model. The toolbar offers rectangle Room, Subtract, Stair and Region but no polygon room or ramp, so these tests cannot cover either. My plan is to add a polygon room tool and a ramp tool, and to pin both down here through the same helpers.

For the polygon room I will reuse the planar-geometry tool base and the room geometry builder in ADD mode, the same path the rectangle Room tool takes. A polygon then merges with neighbours and asks the user the same questions a rectangle does, and I avoid a separate room-creation route. Each click becomes a zero-length drag. Closing checks whether the release lands within the snapping distance of the first vertex. Completion needs at least three points, and a close with fewer cancels. The test should cover that case: two distinct vertices and then a click back on the first must leave no room. A closed triangle with corners (0,0), (4,0), (4,3) must give area 6. The drag helper probably always reports a click count of one, so for the double-click case I will post a press and release with a click count of 2 on the event thread at the last vertex. A triangle finished that way must give area 8.

For the ramp I will subclass the corridor builder in two-point mode rather than the stair builder. The test then asserts that the resulting corridor is not an EgressStair. The name should come from a separate ramp name generator, so the first ramp is "Ramp00". Whether MerlinData already has rampNameGen still needs a look, and adding it probably touches serialization. The test draws a room on floor 0 and another on a floor at height 1, turns on ShowAllFloors so both edges can be picked, and drags between them. It then checks for exactly one corridor whose bounds reach Z = 1. The toolbar wiring needs a corridor panel with empty option lists, since a ramp has no stair settings.

While I am in this file I also want to cover a Subtract edge case that the existing room test misses. After its undo, a subtraction covering the whole first room should remove that room entirely and leave only the 16 m² one, not a degenerate empty room. One thing follows from this: by the time the test draws the upper-floor room, that room sits at index 1 of the room list, not 2, so I have to update that lookup.

The tests should therefore fix these behaviours: the below-three-points cancel, both ways of closing a polygon, a full-cover subtraction removing a room outright, and a ramp's type, name and top height. The tests need EgressCorridor imported for that last check.